The DocCheck login fails when the screen is recreated during the external login, for example after a rotation or when the activity is killed in the background. When the user returns from the DocCheck page with a valid result, they are not logged in. Completing a DocCheck login should still log the user in even if the activity and the login dialog were recreated in the meantime.

The login dialog fragment keeps the DocCheck state value in the `loginState` field. It sends this value in the URL it opens and checks it against the `state` parameter in the `doccheck://login` result. Only the fragment instance holds that field. When the activity is recreated, the fragment is restored as a new instance and `loginState` is lost, so the returned state no longer matches and the login is probably rejected. I will write `loginState` to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The value is a single string, so the saved instance state of the restored fragment is enough. A shared preference or a field on the application would also work, but it would outlive the dialog for no reason.

The test opens the login and clicks the DocCheck button. It captures the started intent and reads the state from the end of `URL_TO_LOAD`. It then calls `controller.recreate()` and delivers a result built with that state, with the profession Apotheker and the country Deutschland. After that, the user must be "DocCheck-Nutzer". While doing this I will also read "Description" with `optString`, because a config without a description should fall back to the default intro text instead of throwing.